The note detail screen still imports CustomFieldModel, CustomDialog, DialogAction, CompanyRoleDialogs, AsyncRunner, TaskCallback and ApiUrls from their old app.* packages. These shared classes are being consolidated into single top-level packages that other screens already use. This file needs to follow so the module compiles and refers to one copy of each class.

This note detail class imports seven shared types through app.customfields, app.dialogs, app.roles, app.tasks and app.urls. Other parts of the project are settling on one home for each class: the add-note screen and the custom field adapters and view holders all move to customfields.CustomFieldModel, and roles.CompanyRoleDialogs and api.ApiUrls are becoming the shared locations. The class bodies should be unchanged, so I only need to repoint the imports: customfields, dialogs, roles, tasks and api. The other app.* imports, such as the listeners, the document loader, permissions, picture and viewer, stay where they are.

I don't want to keep the old classes alive with aliases or wrappers. That would leave two CustomFieldModel types, and instances passed between this screen and the custom field adapters would no longer match. Before I change anything, I still need to confirm that dialogs.CustomDialog, dialogs.DialogAction, tasks.AsyncRunner and tasks.TaskCallback really exist with the same members. A compile of the module is the real test, and beyond that, a custom field value should survive a round trip from this screen through the adapter.